Company-editing screens tell each other to refresh by posting bare numeric event codes such as 1011, 1018, 1016 and 1040, and subscribers compare against the same literals. Nothing in the code ties a number to its meaning, so a typo or a reused number would quietly break a refresh. Every poster and subscriber should refer to one shared, named definition of these codes, with no change in behaviour.

Right now CompanyUserActivity's onEventMainThread checks for 1018, which runs query and getAddCompanyContactLimit, and for 1011, which runs getCompanyInfo and getAddCompanyContactLimit. The same activity also posts 1011 itself after a save. The matching numbers are scattered across AddCompanyUserActivity, CompanyBindLocationActivity, CompEditContantActivity, BusinessScopeActivity, AddOrEditCompanyAddressActivity, MyInformationEditActivity and probably other files. The only link between sender and receiver is the bare literal, and existing comments have to spell out what 1011 and 1018 mean. The project already has a shared Contents class in common.app, so I'll keep named event constants there rather than add a new holder class or an enum. An enum would mean changing EventMsg's int field and every subscriber that compares against it.

Each constant has to keep exactly the value it replaces: 1011 for company info, 1018 for company user, 1016 for company address, 1040 for a successful user-type selection. Any subscriber I miss that still compares against a raw number keeps working only because the values stay the same, so I'll still search for the leftover literals and convert them. The self-post in CompanyUserActivity, which also causes a second getCompanyInfo call, stays as it is. A test should check each constant's numeric value and that a posted EVENT_MSG_MODIFY_COMPANY_USER still triggers both reloads.